The media helper APIs are being consolidated under single names, but the frame-grab command generator still calls the old forms: TimeFormat.toTimeString and MediaInfo.getAvInfo. It needs to use TimeFormat.formatTime and getAVInfo so it keeps compiling and matches the other command generators.

The frame-grab generator builds an ffmpeg argument list. It seeks with -ss, using a time string from TimeFormat.toTimeString(atTimeMsec), then maps 0:v. It then checks m_RotationAngle through mediaInfo.getAvInfo() to choose a video filter: transpose=1 for 90, transpose=2 for 270, and hflip,vflip for 180. Across the codebase the helpers are being brought under one set of names: TimeFormat.formatTime for time strings and getAVInfo for the media info accessor. Other generators currently reach the same data through several names, such as formatMs, getVideoInfo and filePath. This class has to move to the consolidated names too, or it will break once the old ones go.

This is a rename only. The rotation branching and the argument order stay exactly as they are. A test should pin the ffmpeg argument list for each rotation angle, 0, 90, 180 and 270, plus the case where getAVInfo() returns null and no -vf is added. It should also check that the -ss value comes out of formatTime.